Each Robolectric test class sets up its own application. Some pin a per-module test app with @Config (BookTestApp, CejuTestApp), and others, like the video and web page tests, declare nothing. I want all of them to share one common test setup, so the application and environment they run under are consistent and defined in one place instead of copied per class.

Today NovelRulesTest carries @Config(application = BookTestApp::class) so Robolectric boots the book module's test application. DetailFragmentTest does the same, and the ceju tests do it with CejuTestApp. VideoFragmentTest, PrivacyVideoListFragmentTest and WebPageTest have no @Config at all. So the application each test runs under depends on which annotation someone remembered to copy. I'll move that choice into a shared base class, AppTest in com.lanrarel.gohodebrowser, and have each test extend it. I prefer a base class to a Robolectric properties file because a class is visible and explicit at the test. Robolectric reads @Config from superclasses, so the subclasses can keep @RunWith(RobolectricTestRunner::class) and drop their own @Config and its import.

I still need to check that AppTest's application covers everything BookTestApp and CejuTestApp set up. The novel tests rely on RuntimeEnvironment.getApplication() and ShadowToast. The ceju tests live in com.ralveza.ceju but will import AppTest across packages, so the base class must be visible there. The existing tests, such as the query-history and download-check rules, should still pass unchanged. If those tests pass, they are the proof.